The channel screen breaks when the box returns fewer than three channels. The background thread always reads the third entry to choose the first channel to play, so a short or empty list crashes the screen. The programme name beside each channel can also be wrong. An empty guide is not shown as unknown, and a programme that is about to start can be picked over the one already on air. A list that arrives after the screen is closed should start nothing. Short lists should open on their last channel, and each row should show what is actually on now.

Right now the loader thread calls N_GetChannelList and then list_channel.get(2).getServiceID() with no check. The comment on that call states the requirement of at least three channels. With one or two channels, or none, this throws inside the thread, so the handler never gets its message and the screen stays blank. I will keep index 2 as the preferred start and clamp it to size minus one, so a shorter list opens on its last channel. On an empty list I leave currentServiceID unset and still send the message, so the screen shows an empty list and does not hang. The class comment needs the same wording.

The handler can also run after the activity is finished, because the thread keeps going on its own. I add an isDestroyed() check at the top of handleMessage so a late list does not call findViews or start playback on a dead screen. This matches the guard going into the demand player. In the guide loop, a null EPG already gives "未知". An empty one, though, goes into the else branch and builds an empty time array, so I treat it the same as null. The bigger issue is Math.abs on the minute difference. A programme starting in ten minutes beats one that started an hour ago. I map a negative difference, meaning not started yet, to Long.MAX_VALUE and keep non-negative values as they are. The smallest value is then the programme most recently begun. An entry whose time fails to parse still keeps 0 and wins. I leave that unchanged here.

A test should serve a two-channel list and check that playback starts on the second channel. One EPG should hold a programme that started an hour ago and one due in ten minutes, and the row should show the earlier one. The other EPG should be an empty epg element and its row should read "未知". The existing test can share an open-and-wait helper.